The room checkout test (E10) is brittle. It takes whatever dialog opened last as the payment dialog, so it can fail or act on the wrong window if another dialog appears in between. It also wraps the printer check in an awkward try/catch and declares that it throws Exception. The test should find the payment dialog by its content and read plainly, while still checking the time charge, the stored order and the printed receipt.

Right now the test clicks `ll_to_pay` and takes `ShadowDialog.getLatestDialog()` as the payment dialog, then clicks `li_xianjin` and `jiesuan_layout` on it. That rests on nothing else having opened a dialog since. If a prompt or a leftover dialog comes along, `findViewById` returns null and the click fails in a way that is hard to trace. I'll ask for the dialog that actually contains `R.id.jiesuan_layout` instead, using a `dialogWith` lookup, which I expect the room test base to provide (worth a check). It probably has to scan the open dialogs, or wait for one holding that view, rather than trusting their order.

The await on `printed()` is wrapped in a try/catch that returns false on any exception, and the method declares `throws Exception`. I'm making `printed()` and whatever else the test calls stop throwing checked exceptions in the base. Then both the lambda and the method signature can be plain. The checks stay as they are: the 120 charge in `TC_HouseMoney` and `CO_TotalPrice`, `TM_State` back to 0, and the receipt containing the order code and "V01". The `ShadowDialog` import goes.